Several classes name parameters and locals with generic placeholders such as str and obj. In the two showShortToast overloads in BaseActivity, that hides whether an argument is a string resource id or literal text. The code should read clearly at each use site, with behaviour unchanged.

BaseActivity has two showShortToast overloads. One takes an int, which is a string resource id passed straight to Toast.makeText. The other takes a String and shows it only when TextUtils.isEmpty is false, so a null or empty string shows nothing. Both parameters are called str. For the int one that name is misleading, because it is not a string at all. I'll rename them resId and toastText. That matches the Android convention of naming resource ids and keeps the two overloads clearly apart. The same placeholder naming appears across the other classes being cleaned up, each getting a name that says what the value holds.

This is a rename only. The overload signatures keep their types, so callers resolve to the same method and need no edits. The empty-string guard and the LENGTH_SHORT duration stay exactly as they are. There is no new behaviour to test. A build that compiles, and existing toast call sites that behave as before, is enough to check.